The choose-members dialog is built on a model class whose name marks it as a data-access object. It is really a plain list entry that carries a member's name, uuid and a remove flag. The same misleading naming runs through other model classes in the dao package, such as the calendar account model. I want these models renamed so their names say what they are. The dialog's behaviour must not change: the "all" row, the type 2 filtering, state restore and the callback with the chosen e-mails should all work as before.

ChooseDialog takes an ArrayList of ChooseDao together with a title, the share e-mail list, a type and a GetResult callback. It builds userarray with "all" in row 0 and one row per entry after it. For type 2 it looks only at entries where isRemove() is true and applies the 36-character, no-".com" check on getName(). Otherwise it adds every getName(). On recreation it reads the list back from the bundle under "chooseDaos". When row 0 is checked, it fills shareemail with every entry's getUuid(). None of this touches storage, so calling the element type a DAO misleads anyone reading the dialog or its callers.

My plan is a pure type rename to ChooseItem. I will change the import, the field, the constructor parameter, the three for-each loops and the cast in onCreateDialog, and nothing else. I am deliberately keeping the field name chooseDaos, the loop variable chooseDao and the bundle key "chooseDaos". Renaming them would make the dialog read better, but it would widen the change past the type rename and touch the saved-state key. I would rather keep the behaviour identical and the change easy to review. The calendar adapter is getting the same kind of rename, from DOCalendar to CalendarAccount.

Every caller that builds the list for ChooseDialog has to move to the new type, or it will not compile. The renamed class still needs a look to confirm it keeps implementing Serializable. Without that, putSerializable and the getSerializable cast would fail at runtime rather than at compile time. State written under the old class name probably cannot be read back after the rename. That only matters if a saved bundle outlives an app update, which is unlikely for instance state.

A test should pin down a few things. The row list is "all" followed by the names in order for non-type-2 dialogs. For type 2 only entries with isRemove() true appear. Checking row 0 yields every uuid in list order. Recreating the dialog from a bundle restores both the list and type.